The comment reply binding, and several sibling binding classes, hardcode numeric ids for the data-binding variable and the observed state properties (for example 67 for vm, and 62, 61 and 53 for the thumbs-up, thumbs-down and more-replies fields). They also refer to the binding component and the included-layouts type through unclear short names. Whenever the set of bindable properties changes, these numbers can stop matching what the build assigns. Setting the view model or reacting to a state change then quietly fails, and the UI goes stale. The bindings should follow the ids the build actually generates and use the data-binding library's normal types.

Right now `ModuleCommentReplyBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 67. `setVm` announces the change with `notifyPropertyChanged(67)`. `onChangeVmState` turns field id 0 into a whole-state refresh and maps 62, 61 and 53 to the dirty bits 0x4, 0x8 and 0x10 for thumbedUp, thumbedDown and showMoreRepliesButton. The constructors take a parameter of type `f` imported from `i.l`, and `sIncludes` is declared as `ViewDataBinding.j_2`. Both names are unclear to me. What they should be is the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The trouble is that those integers are a copy of ids the build assigns from the set of bindable names. Adding or renaming a bindable property anywhere can shift them. Nothing fails to compile when that happens. Instead, `setVariable` returns false for the real vm id, or a thumbs-up change sets the wrong dirty bit, and the reply row stops updating. The inline comments even have to explain what each number means, which shows how fragile this is.

I could renumber the literals to today's values, but that only postpones the next break. I could also keep a private table of constants in the class, but that just duplicates the generated ids. The sound fix is to import `com.selvivex.BR` and compare against `BR.vm`, `BR.thumbedUp`, `BR.thumbedDown` and `BR.showMoreRepliesButton` directly. The comments then read naturally too. I'll keep the existing if/else chain instead of converting to a switch. In library modules BR fields are probably not compile-time constants, and the chain works either way. Field id 0 stays a literal. It is the "everything changed" id and doesn't move. The bindings array size of 20 and the two observed slots for vm and vm.state don't depend on BR and stay as they are.

Edge cases: the dirty-bit assignments must keep the same pairing, 0x4 for thumbedUp, 0x8 for thumbedDown and 0x10 for showMoreRepliesButton. Otherwise `executeBindings` reads the wrong flags. `BR` only has entries for names that some layout or `@Bindable` getter exposes. I still need to check that `CommentListItemViewModel.CommentState` marks those three getters bindable, or the new references won't resolve. Swapping `f` for `DataBindingComponent` has to match the constructor signatures in the superclass `ModuleCommentReplyBinding`, and probably the data-binding mapper that instantiates this class. Both need a look.

The same pattern repeats elsewhere. `DialogRessortsBindingImpl` uses 67, 35 and 36. `ActivityPushpreferenceBindingImpl` uses 67 and 36. `ActivityFreehtmlBindingImpl` uses 67 and 63 for title, plus its webPageLoading id. Each gets the same treatment: the `BR` import, `DataBindingComponent` in both constructors, and `IncludedLayouts` for `sIncludes`. After that I'll search the project for any remaining `i.l.f` imports, `j_2` references or bare numeric field ids in binding classes, so that no class is left half-converted.

A test should check that `setVariable(BR.vm, viewModel)` returns true and stores the model, and that an unrelated id returns false. Firing property changes on the comment state with `BR.thumbedUp`, `BR.thumbedDown` and `BR.showMoreRepliesButton` should request a rebind and update the thumbs-up and thumbs-down drawables and the more-replies button visibility. A change with field id 0 should refresh everything. Inflating the reply layout through the normal data-binding path also confirms that the constructor signatures line up.